The cumulative depth totals in the derivatives order book come out wrong when volumes are fractional. Each running total drops the fractional part on every addition, so two orders of 0.6 show a total of 0 instead of 1.2. Both the market snapshot path and the buy/sell list path are affected, for bids and for asks. The totals should reflect the full summed volume.

In `DrvDelegateViewModel`, both update methods clear `bids` and `asks` and walk the incoming lists up to `maxRows`, keeping a running sum in a local declared as `int` (`bidTotal`, `askTotal`). The existing comment says each addition of a double truncates the sum. That is how a compound assignment onto an `int` behaves in Java: it narrows silently without a compile error. So each step is floored, and small fractional volumes never build up into anything. The first method passes that total into the `OrderEntity` constructor. The second probably stores it on each `OrderEntity` from `bean.getBuy()` and `bean.getSell()`.

The fix is to declare all four accumulators as `double` and update the comment to describe the new behaviour. I'm not rounding or casting at each step, because any per-step rounding would still drift. Formatting for display belongs wherever the total is rendered. I still need to confirm that the `OrderEntity` total parameter and any setter take a `double`. If they take an `int` or a `String`, the narrowing just moves there. A test should feed volumes 0.6 and 0.6 on both bid and ask sides, through both methods, and assert totals of 0.6 and 1.2 within a small tolerance. It should also check that integer volumes still sum as before.